The core service handler misbehaves in several small ways. Events logged while an event-log upload is in flight are silently lost once the upload succeeds. Fetching the last settlement receipt marks the session as active as a side effect. The service-state check crashes when no user ID is stored yet. Each handler also creates a timer thread it may never use. I want only the events actually sent removed, the receipt fetch free of session side effects, the state check tolerant of a missing user ID, and no idle timer.

After a successful event-log upload, the handler replaces the stored list with an empty ArrayList before it checks the response type. Any event appended to the user data handler's list between taking the snapshot held in eventList and that reset is dropped, even though it was never sent. I will copy the current stored list, remove the sent snapshot from it, and store what is left. The step still happens before the response-type check, so a wrong type still throws into the catch, which restores the snapshot as before. One edge case is removeAll relying on EventDAO equality. If EventDAO does not override equals, identity is used. That is probably right here, because the snapshot should hold the same objects that are in the stored list, but I still need to confirm it.

doGetLastSettlementReceipt sets sessionActive = true after the type check. Reading a receipt says nothing about whether a session is open, so I will drop that assignment and let session state come only from the login or session paths.

checkServiceState calls getUserID().toLowerCase() directly, which throws a NullPointerException before login. I will pass null through when no ID is stored and keep lowercasing otherwise, so "Merchant01" still goes out as "merchant01". The field initializer new Timer() probably starts a background thread for every handler, even one that never schedules anything. Initializing the field to null removes that, but I must check that every place scheduling timerTask creates the timer first and that the stop logic tolerates a null timer.

Tests should cover these cases. An event added mid-upload survives the upload. A wrong response type restores the snapshot. The receipt fetch leaves sessionActive unchanged. The state check with a null user ID sends null instead of throwing.